The class that models one row of the ProjectLocation table is named HistoryEntry. The name suggests navigation history rather than a project location, and that misleads anyone reading location, copy, export or DAO code. Give it a name that matches what it holds, with no change in behaviour.

In CallbackHandler, the copy and edit click paths pull `fragment.issues.get(pos).location` into a local typed as HistoryEntry. That local then goes into the copy scheduling and into the LocationDialog setup. The class's own doc says it is one row of the ProjectLocation table, with parentId 0 for a top-level location. It is also the element type of IssueItem.location, ItemFilter.items and the BaseDao location queries. So the name is simply wrong for what it holds. I am renaming the class itself to ProjectLocation rather than adding a subclass or alias, because a second name for the same row would keep the confusion alive.

This is a pure rename. Field names and behaviour stay as they are. Every reference has to move with it: ProjectHost.onNavigate, EntryComparators.ORDER, LocationCopyFunction, LocationApplyFunction, ExportStep, AddLocationFragment, SnagItemBinding, plus imports in SnagRowActionsTest and ZipImportTest. The type is Serializable, so any stored serialized form or saved instance state that names the old class probably needs a check. The existing tests, now built against ProjectLocation, should still pass unchanged.